The points details screen only ever shows the first page of records. Users with a longer history cannot scroll past it, because nothing happens at the bottom of the list. Scrolling to the end should load the next page of point records.

In initUI of MineIntegralDetailsFragment, the XRecyclerView has pull-to-refresh on but load-more explicitly off. So only onRefresh ever fires, and the list stays at the first page however far the user scrolls. The comment above the setup says the same. The fragment already registers itself through setLoadingListener, so the listener interface is in place. The fix is to turn load-more on and update the comment to match.

I still need to look at the fragment's onLoadMore to confirm it advances the page and appends results through the adapter rather than replacing them. It should also signal when no more data exists, or the footer may spin or keep firing requests. Refresh must reset the page back to the first. A test should check three things: scrolling to the bottom requests the next page, the new rows are appended, and a refresh afterwards starts again from page one.